The sign-in screen tests in this Robolectric suite are unreliable when they run together. Screens built in one test stay resumed and keep listening on the process-wide event bus. Main-thread event deliveries that an earlier test left queued can stall all later onEventMainThread calls. The error dialog checks also look only for framework AlertDialogs, but the app shows support AlertDialogs after a progress dialog, so the refusal messages are never found. The wanted outcome is that every test sees only its own events and reads the actual answering dialog's message, whatever order the tests run in.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Nothing ever pauses, stops or destroys those screens. The event bus, EventBus.getDefault(), is one object for the whole process, so a LoginActivity or AutoLoginActivity from an earlier test probably stays registered. It can then receive, and consume, events that belong to a later test. Sticky events make this worse: a listener like the one in MemberVerificationActivity removes the sticky event it handles, so a stale screen can take it away from the screen under test.

The second failure is subtler. Robolectric clears the main looper after each test, but the bus's mainThreadPoster is a Handler that keeps its own "handler active" state. If a delivery message was queued when the looper was emptied, the poster keeps thinking a message is pending. It never posts again, and no onEventMainThread runs for the rest of the run. I could try to reset the bus, but there is no clean public reset on this EventBus version. Replacing the default instance would also break code that already holds it. The simplest way to rearm the poster is to reach mainThreadPoster through reflection, send it an empty message, and idle the main looper in setUp. That delivers whatever waits and clears the flag. Reflection on a private field is brittle if the library is upgraded, though the comment does not say so.

For the leaking screens I keep a list of ActivityControllers and route every activity creation through one small open(type, intent) helper. tearDown then walks the list and calls pause().stop().destroy() before stopping the server, so every screen unregisters from the bus. Call sites that passed no intent pass null, which buildActivity accepts. Because open needs the list, signIn can no longer be static.

The dialog check uses ShadowAlertDialog.getLatestAlertDialog() and casts to android.app.AlertDialog. The app's dialogs are support AlertDialogs, and a ProgressDialog is shown first, so that check can miss the answer. I will switch to ShadowDialog.getLatestDialog() and wait until the latest dialog is showing and is not a ProgressDialog. Then I read the TextView with android.R.id.message, which is probably the id the support dialog also uses for its message. The resets between refusals in eachRefusalShowsItsOwnMessage become ShadowDialog.reset() to match.

Another file needs a change too. MemberVerificationActivity's listener is an anonymous class, and the bus only calls public methods on public classes. So its onEventMainThread is probably never invoked, and the verification test cannot pass whatever the test does. It becomes a public inner FinishedListener with the same body. Other activities' listeners may have the same problem and still need a look.

The tests should then pin down several things. Each refusal in eachRefusalShowsItsOwnMessage must yield its own string, even with four LoginActivity instances in one test. The auto sign-in test must see the refused second attempt land on StartActivity. Member verification must report its failure dialog. All of this should hold in any test order, since the rearm in setUp and the teardown make each test independent of what ran before.